The face registration test in the wallet job tests currently stops at the confirmation dialog that appears after tapping the face-registration button. It never checks what happens when the user confirms. The test should cover the rest of the flow: confirming asks for the wallet PIN on its own screen, and entering the correct PIN reopens the camera for a fresh scan.

Right now the test taps regist_face, waits until the dialog shows wallet_setting_text_10, and asserts that no activity was started for a result. That only proves the dialog blocks the camera. It says nothing about the confirm path, which is where a regression would hurt users, for example by skipping the PIN or never getting back to the scanner. I am extending this same test rather than writing a new one, because the setup is already done and the dialog is already on screen.

To control the expected PIN, I seed wallet_pincode as 135792 through Util.setAppPreferences before clicking confirm on the latest dialog. Then I take the started intent and build WalletPasswordActivity from it. I press pin1, pin3, pin5, pin7, pin9 and pin2, idling the main looper after each press because the pad probably posts its work. Once the pad is finishing, I feed its result code back into the host with receiveResult. The test then has to pin down that the next activity started for a result is ScanActivity. A wrong-PIN case could come later.